When a category quote is requested for a category the user has no quote rights for, `TCCategoryQuoteRequest` reports error 998 ("無此報價權限") to the callback. It then still sends the request. The caller can get a second outcome after the refusal, and traffic goes out for data that was already refused. The refusal should end the call: 998 alone, with nothing sent. This should hold for both the paged and the sorted send forms. Requests with rights should work as before.

Both send overloads in `TCCategoryQuoteRequest` share the same pattern. The one taking the category or tickers, `tfc_mode` and a page, and the one taking a sort type and sorts, each check quote rights first. On failure they call `dataCallback.exception(998, "無此報價權限")` if a callback exists. Then they fall straight through to `RDXTelegram.publish(...)`. So the refused request still goes out, and its ICallback can later deliver a result or an exception to the same callback that was just told "refused". The cause is just a missing early exit after the error report. I add a `return` right after the 998 block in both overloads. I do not wrap the publish path in an else, because an early return keeps the guard flat and mirrors the two methods exactly. The return sits outside the null check, so nothing is sent even when no callback was passed.

The test in QuoteMoreFamiliesTest puts the rights into the refused state. It saves a market-type entry and sets the authorization byte to 0, then calls both overloads for TAPL014 with one shared Reply. It then restores the authorization byte and deletes the saved entry, so later tests are not affected. Next it sends an allowed request and waits for a real `TCCategoryQuoteResponse`. This shows the normal path still works. It probably also gives any late reply to the refused calls time to arrive, though that depends on how replies are ordered. Only then does it assert that the refused results are exactly two "exception 998" entries, with no extra result or exception.